Tabbed screens build their fragment pages through different pager adapters: TabPagerAdapter in some places and TabFragmentAdapter in others. The follow/fans screen is one of them. Keeping several near-identical adapters means duplicated behaviour and inconsistent APIs. The follow/fans screen should move onto the single shared pager adapter that the other tabbed screens are standardising on. Its two tabs, their titles and their order must stay exactly as they are.

FollowAndFansActivity builds a two-entry fragment list: the follow list first, then the fans list with type 1. It picks one of two title pairs depending on isMy and hands both to a TabPagerAdapter through setData(fms, titles), where titles is a String array. RankMainFragment, VipFragment and TabListHandler are moving to DiscoverPagerAdapter in app.discover.view, so this screen should follow. Otherwise TabPagerAdapter keeps a caller it no longer needs.

DiscoverPagerAdapter's setData takes the titles as a List, which is how RankMainFragment and TabListHandler call it. Here I wrap the array with java.util.Arrays.asList(titles). I could rewrite the title selection to build a List directly, but the wrap keeps the change to this screen small. It also keeps the fixed-size, order-preserving pairing with fms. The titles variable starts as null, but both branches of the isMy check assign a two-element array, so asList never sees null. Only the import, the adapter type and the setData call change. The offscreen limit and the ViewPager wiring stay as they are. I still need to check that DiscoverPagerAdapter takes a FragmentManager in its constructor and returns titles by position the way TabPagerAdapter did. A test should open the screen with isMy true and false and confirm that the first tab is the follow list and the second is the fans list, each with the matching title.